The investigation view keeps its scenario picker in a field whose name is misspelled as `ceScenarionSelection`, with a stray "n". The same kind of typo shows up in identifiers across the Swing UI code, such as an error response variable, a tab-scroll flag, a dialog title id parameter, a landscape font name and a navigation interaction parameter. These slips make the code harder to read and to search. Anyone grepping for "ScenarioSelection" misses the field. Every such identifier should be spelled correctly, and nothing about how the screens behave should change.

In this view the scenario picker is a private `SwingControlEdition` field named `ceScenarionSelection`. It is created lazily in `showScenarioSelection`, which also sets its listener and refills its items from `getConfSurveyNode_ID()` and `getLabel()` for each scenario. The result is read in the edition-finished callback, which calls `nodeNeedToBePushed` with its value when `okButton` is true, and the field is released in `release()`. I am renaming it to `ceScenarioSelection` and updating each of these uses.

Because the field is private, every reference to it should sit inside this class, so the rename carries no API risk here. I would still search the project for the old spelling. Reflection or string lookups would not be caught by the compiler, though I do not expect any. I am leaving the language key "SwingInvestigationView_mgScenarioSelection" alone: it is a lookup key, not an identifier, and it is already spelled correctly. The null checks, the lazy creation, and the reset of items on each call all keep their current order, so behaviour does not change. Local variables and parameters in other classes get the same treatment. The change that matters most for callers is the `pushNewView` parameter, because its javadoc `@param` has to match the new name or the docs drift.

A rename like this needs no new test. Success means the code compiles, and the existing scenario-selection flow still works: opening the picker twice shows only the current scenarios, and confirming pushes the chosen node. A grep for the misspelled names should return nothing afterwards. I am keeping this separate from any logic change so it stays easy to review.